The file-support helper in the split-check component is built with a bare number, 832L, as its table mask. Nobody can tell which tables that loads without doing the arithmetic. It should say by name which tables it uses, with exactly the same set of tables loaded.

Today the FamBunkatuCheck constructor passes 832L to FamSupportFileMng. From the key comments elsewhere (business 64, load 256, name 512), 832 breaks down as 64 + 256 + 512. So the helper is meant to cover the business, load and name tables. Sibling classes such as FamMotoSakusei use the same literal and are moving to named masks too, so this class should follow the same convention. I'll write the mask as an OR of the table constants on FaAOBase, which means adding that import.

I prefer OR over adding the numbers up. It reads as "this set of tables" and stays correct even if a flag repeats. I still need to check that DB_BUSINESS, DB_LOAD and DB_NAME are long values equal to 64, 256 and 512, so the combined mask comes out at exactly 832 and loading does not change. A test should pin that the mask handed to FamSupportFileMng equals 832L and that the same three tables are available afterwards.